The service cannot yet back the Dropbox sync and location-mounting code that is being added. The mount operation needs a notification id to bring the service to the foreground, and the sync engine needs a Dropbox link held by the service. Screens need a way to check access and re-arm the inactivity check. Separately, the step that stops connected clients copies the client map into an array of client threads in a way that can fail at runtime, and the licence checker's policy is referred to by an unclear name. Both should be fixed so the service builds and runs reliably.

OperationsService builds its sync engine in the creation path with syncManager = new LocationSettings(this), which is the sync-package class. That engine decides availability through _service.dropboxManager, and it must be non-null and enabled. The service has no such field, so the engine cannot compile. MountLocationOperation calls service.startForeground(OperationsService.NOTIFICATION_ID, ...) and scheduleInactiveContainersCheck(), so the service also needs a public notification id constant. I declare NOTIFICATION_ID = 1, a public DropboxManager field, and a public field for the locations-package LocationSettings. That last one has to be fully qualified, because the simple name already resolves to the sync class. I create the DropboxManager right after syncManager. The null check in isAvailable covers any checkSync or isLinked call that comes before that. Where locationSettings gets assigned still needs a look, because nothing in this file initialises it.

For activities I add verifyAccess(svc, activity), which just calls finishActivityIfStopping. I also add a public scheduleInactivityCheck() that calls scheduleInactiveContainersCheck(). Callers get stable public names without my changing the existing methods or their behaviour. That alarm logic still arms only when getMaxInactivityTime() is positive and the location manager has open containers.

The client-stopping code has a real bug. It sizes a ClientThread array from server.clients.size() and then fills it with server.clients.entrySet().toArray(clients). The entries are map entries, not ClientThread objects, so storing them in that array probably throws ArrayStoreException as soon as any client is connected. With zero clients it passes unnoticed. Switching to values().toArray(clients) copies the threads themselves, still inside the synchronized(server.clients) block, and the loop then runs over a stable snapshot. In the licence checker construction I only replace the unclear one-letter policy reference with the named ServerManagedPolicy class, and I leave the arguments as they are.

Tests should pin down a few things. Stopping clients with one or more connected clients must not throw, and it must reach each ClientThread. A successful mount must bring the service to the foreground under NOTIFICATION_ID and schedule the inactivity check. checkSync must return false while Dropbox is disabled in the settings, and also when dropboxManager is null. verifyAccess must give the same result as finishActivityIfStopping.